The loading screen composable is hard to read and maintain because it refers to Compose runtime, layout, graphics and Kotlin function types by short, unclear names such as `o0.l_2`, `androidx.compose.ui.e_2`, `v1_2` and `w9.l_2`. Please move it onto the real Compose and Kotlin API names, in line with the neighbouring UI files being converted alongside it.

It should still look and behave exactly as before:
- the background,
- the 150 and 112 spacers,
- the 150 brand logo,
- the tinted loading icon that turns once per second,
- skipping and restart behaviour.

The goal is readable code that builds against the standard types.

Right now `LoadingView` takes a modifier and composer under unclear type names. It opens a restart group with key -84424640 and decides whether it can skip using the mask 11 on the dirty flags. It then builds a column by hand. That means a replaceable group with key -483455358, another with -1323940314, a reusable node, updater calls that set the measure policy, the local map and the composite key hash, and a group with key 2058660585. Inside the column it places a 150 spacer, the brand logo at 150, a 112 spacer, and the loading icon. The icon goes through a graphics-layer block that is remembered under group 1163239012 and keyed on the `angle` state. After that it closes the groups in reverse order and registers a `Restart` lambda. None of this logic is wrong. The problem is that every call goes through names like `restartGroup.t`, `T`, `w`, `C`, `e`, `P` and `Q`, so nobody can check the pairing of opens and closes by reading the code.

The fix is a one-to-one rename to the real API:
- `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`
- `startReplaceableGroup`, `endReplaceableGroup`
- `startReusableNode`, `createNode`, `useNode`, `endNode`
- `rememberedValue`, `updateRememberedValue`
- `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`
- `endRestartGroup` and `updateScope`
- `Lambda`, `Function1` and `Function2` with `invoke` for the two local classes, and `Unit.INSTANCE` as their return value

I keep every group key, every `$changed` constant (6, 8, 54, 440, 120, 56) and the order of the calls the same. The skip and recomposition behaviour depends on them, and a rename must not shift slots.

A few helpers have no direct public static form that fits these call shapes. The updater wrapper, `set`, the skippable-updater wrapper, `height`, `size` and `Dp` go through `UiBridges`, which the sibling files already import. I use that rather than inlining value-class or inline-function calls, because those would change the call shape. Some members I cannot yet map to a readable name, so they keep their unclear short names for now:
- the animation calls under `X`
- `BackgroundKt.d`
- `Arrangement.f_2` and `Arrangement.INSTANCE.b()`
- `GraphicsLayerModifierKt.a`
- `ColorFilter.Companion.b`
- `graphicsLayer.h`
- `Composer.Companion.a()`

Renaming those by guesswork could bind the wrong overload, so they probably need a separate, careful pass.

One spot needs care: the full-size modifier. Today it is `t_2.f(currentModifier, 0.0f, 1, null)`, a defaults-style call where the mask 1 marks the fraction as defaulted. I replace it with `SizeKt.fillMaxSize(currentModifier, 1.0F)`, which passes the fraction explicitly. This relies on the defaulted fraction being 1, the usual default for fill size, and that is worth confirming. Likewise `o1.h_2.l(150.0f)` becomes `UiBridges.Dp(150.0f)`, which should produce the same Dp value.

Some edge cases must survive the rename:
- The rotation block reads `angle` only when it runs. It must still be rebuilt only when `changed(angle)` reports true or nothing is stored yet.
- The `Restart` lambda must still OR 1 into `changed`, pass it through `updateChangedFlags`, and re-invoke with the captured modifier and `defaults`.
- The closes after the icon must stay in this order: one replaceable end, the node end, then two more replaceable ends. This mirrors the opens.
- `getAngle` and `getSpinAngle` now take `State`. Any caller elsewhere that passed the old type needs a look.

Some imports come along that this file does not strictly need, such as `Dp`, `Updater` and `SkippableUpdater`. They are harmless but could be trimmed. The other UI files converted alongside this one must agree on the same `UiBridges` signatures.

For tests, I want the file to compile against the real Compose types. A render test should check the column contents, the content descriptions "example brand start" and "loading", and that the icon's rotation follows the animated angle. A recomposition test should check that an unchanged modifier skips, and that the restart path re-enters `LoadingView` without unbalanced groups.